An interstitial ad screen that is recreated after a change it does not handle itself loses its show listener, so the app never learns the ad closed. The screen should still report its close once, and should never report its show a second time.

Today AdWebViewActivity takes showListener from the companion when it is constructed and clears the companion field at once. That works for a single instance. But when the system recreates the activity, the new instance reads a null showListener. Its onDestroy then has nobody to tell, so onAdHidden never fires. The ad itself survives, because shownAd is never cleared, so only the listener is lost. The naive fix of simply not clearing the field brings a second problem: onCreate would call onAdShowSuccess again on every recreation.

So I keep the listener in the companion and read it without taking it. I report the show only when savedInstanceState is null. When the activity is finishing, I report the hide and then clear showListener. I clear it only if it is still the same listener, by identity, because another ad may already have set a new one for the next screen. The companion comment needs to say the screen keeps the listener until it closes. The test should recreate the screen after the click and again let the countdown run, which the test expects to take 5 seconds. Then it presses back, and the events must be exactly loaded, shown, clicked, hidden, with no repeated show and no missing hide.